The archive export helper and several related dashboard functions take `MutableState` holders under names like `setArchiveStatus`, which read as setter callbacks. In fact the code both reads and writes these holders through `.value`. This confuses readers and invites misuse. The parameters should be named after the state they hold, consistently across the archive and prompt code. Export behaviour must stay exactly the same: the busy flag, the status messages, and the success and failure handling.

Today `downloadRangeArchive` receives a `MutableState<String>` called `setArchiveStatus`. It sets `workbenchExportBusy` to true, writes an in-progress message, and builds and shares the files. It then writes a success message that includes `$start ~ $end`. On failure it writes an error that uses `exc.localizedMessage` and falls back to a fixed text. The `finally` block always clears the busy flag. The problem is only the name: the "set" prefix suggests a function, when the value is really a state holder. A couple of the assignments also wrap the string template in redundant parentheses. I plan to rename the parameter to `archiveStatus`, update every write, and drop those parentheses. I considered the other route the name points to, passing `(String) -> Unit` lambdas so that "set" would be accurate. I rejected it because it changes the parameter type and forces every caller to change. A plain rename keeps the call shape.

The same rename applies to the neighbours that share this convention. `archiveLoadEffect` gets `archiveStatus`/`archiveDays`, and `DashboardPromptContent` gets `promptTask`/`showStartPrompt`. In the prompt I will reuse the already-checked `task` instead of calling `checkNotNull` again. Positional callers are unaffected, but any call site that passes these as named arguments will break at compile time, so I still need to check the call sites. A test should pin down the existing behaviour rather than the names. It should check the in-progress status at the start, the success text with the range, the failure text including the fallback when `localizedMessage` is null, and that `workbenchExportBusy` ends up false on both paths.